The item-box guide screen drives the blur-behind effect through calls whose names are unclear: BlurBehind.a() is chained with a(50), b(colour) and a(this), and the three entry points pass an anonymous b whose method is a(). Nobody reading the screen can tell what sets the alpha, what sets the filter colour, what captures the screen or what runs once the blur is ready. Sibling screens also use a differently named callback for the same hook. I want these calls to read plainly and use one shared callback, while the screen looks and behaves exactly as it does now.

Today onCreate chains BlurBehind.a().a(50).b(Color.parseColor("#000000")).a(this) before setContentView. I read that as: take the shared instance, set alpha 50, set a black filter colour, and put the stored blurred picture behind this window. Each of the three click handlers on the guide calls BlurBehind.a().a(activity, new b() { a() }). Inside that callback it builds an Intent to BBTGuideItemListActivity. The entry point decides the "flag" extra ("buy" and "cart" for two of them), and "genre" is always GENRE_ITEMBOX. The list screen opens only from inside the callback, never straight from the click.

I am rewriting the blur helper with readable names. It gets a getInstance() singleton and builder-style withAlpha and withFilterColor, both returning this. setBackground(Activity) paints the stored bitmap behind the window. execute(Activity, OnBlurCompleteListener) captures the decor view at one eighth size, blurs it, keeps the result and then calls onBlurComplete. The screen next door already overrides onBlurComplete on a BlurCallback type. Having both a cryptic b and BlurCallback for one hook is confusing, so I am putting every caller on one OnBlurCompleteListener. Keeping the old names as aliases would leave two vocabularies side by side, which is the problem I am fixing.

In this screen the work is mechanical: swap the import, rename the onCreate chain, and rename both the anonymous callback type and its method in all three handlers. The Intent bodies, the extras and the transition logic stay as they are. The behaviour I must keep is this. The alpha of 50 and the black filter have to reach setBackground. The new helper only skips the tint when the filter equals Color.TRANSPARENT, and opaque black is not that, so the tint is still applied. Also, execute calls the listener synchronously after blurring, so the list still opens only from the callback. setBackground does nothing when no blurred bitmap exists yet, for example when this screen is opened without a prior execute. That case should just leave the default window background. BBTLookEditPointActivity and BBTItemRecommendGuideActivity need the same renames, and I still need to check for any other callers of the old names before the old types can go.

A test should launch this guide after a blur has run. It should confirm that the window background is a bitmap drawable tinted black at alpha 50. Clicking each of the three entries should start BBTGuideItemListActivity exactly once, with the matching "flag" extra and "genre" set to GENRE_ITEMBOX. One more check: with no earlier blur, the guide opens without crashing.